Callers still reach the day count and other shared singletons through Java-style getter calls, such as UserTimestamp.getDaysSinceFirstOpen(), App.getInstance() and AppScopes.instance.getGlobalScope(). The code should read them as plain Kotlin property access, with the same behaviour, so that call sites stay idiomatic and consistent across the codebase.

In Hint2Logic two places read the day count through UserTimestamp.getDaysSinceFirstOpen(). One picks the largest configured threshold that daysSince meets, with 30 as the default. The other captures daySinceFirstOpen before the period lookup. UserTimestamp is probably moving to expose this value as a property. The same pattern repeats in other helpers, such as the dialogs, the count trackers and StartHintHelper, and in related singletons like App, AppScopes and AppDatabaseHolder. So I convert every caller to daysSinceFirstOpen property access rather than keep a getter shim alongside the property.

The value is still recomputed on each read, so semantics are unchanged. ShowCountTracker does cache a result in dayStamp, but the comparisons (>=, ==, <= 7) stay exactly as they are. Once the getter is gone, any caller I miss won't compile, which makes leftovers easy to find. It is also worth checking any Java callers and doc comments that name the old getter. A test should pin that Hint2Logic still picks the same interval and period for a given day count, for example by stubbing the day value and asserting the 30 default when no threshold applies.